The splash screen's version check makes a blocking network request on the main thread, so a slow portal freezes the UI. The check should run in the background, with the result still shown afterward. Tests need to cover both the finished check and the UI while it is pending.

Today the test base's startSplash builds SplashActivity, idles the main looper for 100 ms, and returns. That works because the delayed Runnable performs the HTTP request and the hand-off inline on the main thread, so the result is visible once the looper idles. Once the request moves to a background thread, probably via AsyncTask, idling the looper only starts the check. Existing tests that assert on the started activity or the toast would then race the worker thread.

So I split the helper. startSplashCheck keeps the old behaviour of launching and idling until the check begins. startSplash calls it and then waitForBackground, so existing callers keep their meaning and now declare Exception. I still need to check that waitForBackground drains both the background work and the posted main-thread result. A new test should hold the stub portal with a latch and assert that no activity has started yet. After releasing the latch and waiting, it should assert that WebViewActivity opens.